Reading the card's access rules breaks when the card answers a read with 6Cxx and asks for a different length: the rules are not read again with that length, so incomplete rules get uploaded. Several failures also never reach the caller's callback: a card that returns nothing, an unusable SE, and an unreachable platform during applet operations. Callers need the right result codes.

The rules read issues GET DATA commands, 80CAFF40 for the first part and 80CAFF60 for the rest. A card may answer 6C with a length byte instead of data. The code probably treats that as a failure or as the end of the data. The fix is to send the same command again with the Le the card gives. Then the first part and the E3 continuation join, the full rule set is uploaded, and 1600 is notified. When the card answers nothing, the caller today only gets 1601. It should first get 03 for the SE failure, then 1601. I want gpacUpdateOpr and appletOpr to check up front whether the SE is usable, for example when isNotNFCDevices is set, and notify 04 without going further. If appletOpr cannot reach the platform, it should notify 0701 rather than fail silently.

The tests need to pin down each case. One card script answers 6C10 and then 6C06, and the test checks the joined upload and the 1600 code. Other tests check the exact order of callback codes for an empty card, for 04 from both calls, and for 0701 when the server is stopped.